The touch listener for the refresh slider, like the other activity listeners, uses throwaway constructor parameter names such as mainActivity and rect2, and compares the touch action against a bare 0. This makes the code harder to read and review. It should read clearly without changing behavior.

RefreshTouchListener takes a MainActivity and a Rect and stores them in its activity and rect fields. The constructor parameters are named mainActivity and rect2, which say nothing the field names don't already say. In onTouch, the check is motionEvent.getAction() == 0. A comment explains that 0 means ACTION_DOWN, but a reader still has to trust that comment. I'll give the parameters the same names as the fields and assign them through this.activity and this.rect. I'll also compare against MotionEvent.ACTION_DOWN. That constant is 0, so the comparison and all behavior stay the same. The tracker debug logging is untouched.

DrawerOpenListener, DrawerCloseListener, LayoutUpdateListener and MainLayoutCallback have the same parameter naming, so they get the same treatment to keep things consistent. MainLayoutCallback's setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. This is a readability-only pass, so no new test is needed. The one thing worth confirming is that a down touch still reaches the same branch as before.